The dynamic-delimiter extractor pulls the wrong value whenever the prefix pattern has three or more static parts, because it lands at the wrong spot after the prefix. It also can never return an empty value, even when the suffix sits directly after the prefix. Both cases should extract correctly.

After the prefix match, prefix_start is moved past the static components by adding up their lengths. It is then moved past the dynamic inserts by adding _prefix_components.length / 2 times dynamic_var.length. A prefix of n static parts holds n-1 inserts, and n/2 equals n-1 only when n is 1 or 2. With three parts the offset is one insert length short, and with four parts it is still short by one. I'm changing the multiplier to (length - 1). That also covers a single-part prefix, which adds nothing. The count follows from the pattern shape, so I use it directly and don't patch specific cases.

The suffix search currently starts at prefix_start+1. A suffix that begins exactly at the prefix end is therefore skipped, and the code may find a later match or fail with "Suffix anchor could not be located". Starting at prefix_start lets an empty value come back. Tests should cover prefixes with two, three and four parts, plus a suffix right after the prefix that gives an empty result. Callers that relied on never getting an empty value probably need a look.